The custom radio group's underline drawing checks "no button checked" against a bare -1, and other widgets in the project use raw magic values in the same way. The code should state these values through the platform's named constants, so that readers can see what is meant. The behaviour of the underline and the checked-text recolouring must not change.

In dispatchDraw, ProjectRadioGroup makes three decisions that depend on getCheckedRadioButtonId() not being -1. The first draws the underline rect with linePaint when lineColor, lineWidth and lineHeight are all set. The second falls back to changedToView on the checked child when there is no width yet. The third repaints the children's pixels in checkedColor. The -1 is RadioGroup's sentinel for "nothing checked," and View.NO_ID holds that same value. Swapping the literal for the constant therefore keeps every comparison identical while making the intent readable. I use View.NO_ID rather than adding a local constant because it is the value RadioGroup itself reports, so it always matches. The class probably already imports View, since it calls findViewById and changedToView with a View argument, but that needs a check before compiling.

The same cleanup also touches the bottom dialog's onCheckedChanged guard and replaces FloatTop's 0xffffffff with Color.WHITE, which needs that import. These are pure readability edits. Any existing tests should still pass without change: with no button checked there is no underline, and with a checked button and zero width changedToView runs.